Long-pressing a track in the launcher grid should show that track's tags in the info dialog. The loader listener behind that dialog is still tied to the old activity, whose name and fields are unclear. It should report to the launcher activity and store its status message in a field named for track info, so the long-press dialog works.

The listener keeps a reference to the old activity class. On load it passes the item and TrackInfo to that class's access$3300. In onError it saves the message into lastErrorMessage, but only for codes -3 and -1; it ignores every other code. The sibling callbacks $17 and $18 are moving to AudioplayerActivity, with fields such as trackTitle, trackArtist and trackLocation. This listener has to follow them or it no longer compiles against the activity that now owns the dialog. I retype outer and the constructor parameter as AudioplayerActivity and call AudioplayerActivity.access$3300. I write the message into trackInfoMessage.

The callback becomes onStatus, probably because TrackInfoLoader.LoadListener is renamed to match. I still need to check that interface and any other implementers. I keep the -3/-1 filter exactly as it is. The class's own odd name stays; only its types and members change. A test should long-press the first track, wait for the progress dialog to give way to dialog 2, and check that the registered artist tag shows.